The repositories that call the backend have drifted from the shared types they depend on. The session data store now exposes the token as a property, the error-body parser is an extension on a string, and the error classes take the same parameter names everywhere. In this token repository the code still uses the old method call, the old static-style parser call and its own argument names for the error types, so it no longer matches the shared API. It needs to be brought back in line so the data layer builds and reports errors consistently.

Right now `get()` in the token repository reads the stored token with `sessionDataStore.getSessionToken().firstOrNull()`. On a failed response it parses the error body with `ErrorResponseEntity.toErrorResponseEntity(it)`. Then it builds the typed error with `apiMessages`, plus `url`, `rawMessage` and `code` for the `ApiError` fallback. The sibling repositories use other names for these fields, such as `message`, `endpoint`, `body` and `statusCode`. The shared types have settled on one form: a `sessionToken` flow property, a string extension for parsing that lives inside the companion's scope, and `messages`, `httpRequestUrl`, `httpRequestBody` and `httpResponseCode` as the parameter names. So these call sites no longer match.

The fix is mostly renames, and I want to avoid changing behavior. Because the parser is now an extension defined inside `ErrorResponseEntity`'s companion, I reach it with `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. That works without importing a member extension at every call site, and it matches what the other repositories do. Everything else stays the same. `firstOrNull()` still takes one emission, and a null or empty result still falls back to an empty token through `orEmpty()`. A missing error body still leaves the entity null, so messages become an empty list. The 401/403, 409, 422 and 429 mapping is unchanged, and the `ApiError` still records `"${response.errorBody()}"` as the body string.

The same edits have to go through the collection, user, playback-status and other repositories that use these types. The collection data source's own parameters are being renamed in that work too. A test should check that a 401 or 403 with a JSON error body produces `UnauthorizedError` with the parsed messages. It should check that an unlisted code produces an `ApiError` carrying the request URL and status code. It should also check that an empty token flow still sends the request with an empty token.